NormalWebActivity uses hard-coded numeric resource IDs for its layout and close button, and it pulls R classes from other SDK packages. These literals break whenever resources are regenerated or renumbered, so the activity can inflate the wrong layout or miss its views. It should reference its resources symbolically through the app's own R class.

Right now getLayoutId returns the literal 2131296289. initView looks up the close button with 2131165296, and onClick switches on that same number. The title view comes from R.id.tv_title, where R is imported from com.draralio.sdk.ui. The WebView comes from com.draralio.sdk.player.R.id.webView. So the activity depends on numbers that only hold for one particular build, and on R classes from two separate packages. Any change to the resource table silently breaks it. I'll import com.fentario.pgg.R and use R.layout.activity_normal_web, R.id.iv_web_close and R.id.webView. This matches how ReaderTaskActivity and MainActivity are being converted.

The onClick switch on R.id.iv_web_close only compiles if R ids are constant expressions. That holds for an application-module R, but not for a library module, so I need to confirm this class lives in the app module. I also need to check that those resource names actually exist in com.fentario.pgg's resources, tv_title included. A quick check is that the activity inflates, and that tapping the close button finishes it.